The temporary banner settings screen has fallen out of step with the layout bindings and the preference provider it relies on. The toolbar's title view is now named differently, the row that should carry the button role and spoken description is a different view, and the provider and binding members the fragment reads and writes are reached differently than before. The screen needs to work against these current interfaces again: the title shows, the multi-banner toggle and duration value stay bound, and TalkBack announces the action row as a button with its combined description.

Today the fragment reaches into the shared toolbar binding through `footerBinding.title`. It also assigns `binding.screenState` and `binding.loading` as properties. It reads `multiBannerEnabledLive` and `autoDismissDurationLive` from `preferenceProvider.get()` with property syntax. Finally, it hands `binding.temporaryBannerContainer` to `AccessibilityHelper.setRoleAndContentDescription` together with the "$messageShown, $timeFormat, $actionText" string. Sibling screens such as `SwipeEdgeSettingsFragment` and `NotificationsFragment` are moving from the toolbar's `title` to `primaryText`. So this fragment has to follow the renamed toolbar view, or its title stops being set.

For the preference provider, I call `getMultiBannerEnabledLive()` and `getAutoDismissDurationLive()` explicitly. I set the binding variables through `setScreenState` and `setLoading`, the same way the new advanced-settings bottom sheet calls `setSettings`, `setLoading` and `setSummary`. Property syntax would be shorter, but the explicit calls are what these members now expose, so probably only that form resolves. I keep the call sites as they are otherwise. The comparison in `onToggleChanged` still checks `isChecked` against the stored value, so echoes from the bound LiveData are still neither written nor reported twice. The observer is still registered with `observeForever` after `binding` is assigned and removed in `onDestroyView`. Both of those must read from the same live-data accessor. If they ever return different instances, `removeObserver` would miss and leave a leak, and I still need to look at whether the provider returns a stable instance.

The accessibility target moves from `temporaryBannerContainer` to `actionRow`. The role and description belong on the row the user actually activates, which is probably the one wired to open the duration picker through `valueView`. I still need to check that `actionRow` exists in the layout this fragment inflates. I also need to check that `rootLayout`'s own content description, the label plus summary, does not cause TalkBack to read the text twice now that the description sits on a child.

Other screens sharing the toolbar include layout need the same `title` to `primaryText` rename. Some of them are already changing, and any remaining users still need checking. A test should confirm three things. The toolbar's `primaryText` shows the temporary banner settings title. Toggling the switch writes and reports only when the value differs from the stored one. The action row reports a Button role with the combined description. A further check that the duration observer no longer fires after `onDestroyView` would cover the lifecycle pairing.